When the eraser tool is picked on the handwriting view, it acts like a pen. It uses the same passive pen touch handling as the fountain pen, so dragging over a signature does not remove the strokes under it. On the add-sign screen, a user who picks the eraser and touches a stroke should see that stroke leave the page. Once nothing is left, the clear button should be disabled again and the hint should show again. When the host listens for undo, erasing should also be recorded so it can be undone.

At present the tool setter sets isEraseMode from ERASER, but it gives both FOUNTAINPEN and ERASER a TouchHandlerPassivePen. Every other tool gets TouchHandlerMoveZoom. Whatever isEraseMode is meant to do, the eraser gets no touch handling of its own, and nothing in this handling takes strokes off the page. I want ERASER to get its own handler and FOUNTAINPEN to keep the passive pen.

The handler stays small. On ACTION_DOWN and ACTION_MOVE it builds a square around the touch point. The half-size is the larger of the pen thickness and ten times screenDensity, so even a thin pen leaves a finger-sized target. It collects every stroke on the page whose intersects test hits that square. It gathers them into a separate list before erasing, so the page's stroke list is never changed while it is being walked. ACTION_UP returns true and every action other than ACTION_DOWN, ACTION_MOVE and ACTION_UP returns false. Draw and destroy do nothing, because an eraser has no ink to show.

For the removal itself I add eraseStrokes on the view. When undoMgr exists and has a handwriting listener, it reports the erase to undoMgr through onStrokesEraseListener and then lets that listener remove the strokes. That way the host updates its own state, such as the clear button and the hint, and undo can record the erase. When there is no listener, it falls back to the view's own remove.

The test should pick the eraser on the add-sign screen, tap on a written stroke, and check three things: the page has no strokes, clear is disabled, and the hint is visible again.